After a user signs in, the home tab's header does not update. It still reflects the signed-out state until the fragment happens to reload, while the Mine tab already shows the new user. The home header should show the signed-in user's name and coins as soon as sign-in finishes, the same way the Mine tab does, so both tabs agree.

HomeFragment fills its header from loadUser(), which probably runs only during the fragment's own lazy load alongside the plan, sign-flow and question loads. LoginRegisterAct posts a MessageEvent carrying "ISlOGIN" when sign-in succeeds. MineFragment already subscribes to that event and refreshes its header, but HomeFragment has no subscriber. Once the home tab has loaded, nothing tells it about the sign-in. I considered re-running the whole lazy load, but only the user line depends on sign-in, so calling loadUser() is enough and avoids reloading every section.

I'll add an @Subscribe(threadMode = MAIN) onMessageEvent to HomeFragment, matching MineFragment's handler. It compares "ISlOGIN" with equals so a null message is harmless, and it ignores every other message. This only works if the fragment is registered on EventBus. I still need to check whether BaseLazyFragment registers every fragment or whether HomeFragment must register and unregister itself. A test should sign in from the main screen and wait until tv_home_user reads "小明 · 学考币 20".